The check-in login screen no longer builds: several calls in the login fragment pass named arguments that do not match the parameter names the view model, the check-in navigator and the check-in login utilities actually declare. It needs to compile again, with login, password reset and the name-match error dialog behaving as before.

The fragment calls viewModel.login with isBiometricsEnabled, checkinNavigator.resetPassword with username, and checkInLoginUtils.showNameMatchSimpleErrorDialog with navigationSource. Those names do not line up with the callees' declared parameters, so Kotlin rejects the calls. I'll use the real names: biometrics for the checkbox state and checkInStep for CheckInStep.LOGIN. For resetPassword I'll pass loginField.value by position instead of by name. It is the second argument after the activity, so order alone is unambiguous. That also probably avoids tying the call to a parameter name I can't rely on, for example if the navigator is declared in Java, where named arguments are not allowed.

Nothing changes at runtime. The same values go to the same slots. The analytics call, logLoginClickedEvent, still runs after every login click. The same kind of renamed-argument mismatch shows up in other check-in call sites, so those probably need the same fix. A test should check that login receives the checkbox state, that reset receives the login field value, and that the dialog is shown with the LOGIN step.